The filter widget's option-selection handling still works with the old SortFilterOptions model, while the adapter, diff callback, FilterWidgetView and GenericFilterWidgetData now hold Options lists. It needs to use the same option type so the filter module builds and selection toggling keeps working.

Today, OptionSelectionLambda maps over the selected category's options. At the tapped position it flips selected through option?.copyWithDefaults. For every option that ends up selected it bumps filterItemCategoryList.count. It then casts the mapped list to ArrayList<SortFilterOptions>? and passes it to withOptions. The second branch, the one that increments a local count, makes the same cast. withOptions, FilterItemDiffCallback, GenericFilterAdapter.items and the FilterChange classes now take Options, so these casts and the copy helper no longer line up with the rest of the module.

I'll switch both casts to ArrayList<Options>? and use copy(selected = ...). Options is probably a data class, so copy keeps every other field, including startVal and endVal. I'm leaving the ArrayList cast as it is instead of rewriting to toCollection. A test should check that only the tapped option flips, that its other fields survive, and that count rises once per selected option.